The project has its own one-argument callback type, `Effect`. It runs alongside Kotlin's standard one-argument function type and does the same job. Callers and implementers have to deal with two interfaces for the same thing. All one-argument callbacks across the codebase should use the standard Kotlin function type so they can be passed around interchangeably.

In ComposeLambda, case 1 casts its argument to `Effect` before handing it to `UiHelpers.content`. A later branch casts a remembered `DisposerLambda` to `Effect` for `UiUtils.effect`. Many classes implement `Effect` only to be invoked with one argument. `HandlerFunction`, `TabAction`, `LoginAction`, `PairLambda` and the rest can switch to `Function1<Object, Object>`. The consumers (`ServiceHelper.broadcast`, `CanvasUtil.getCanvas`, `GuardedValue.require`, `CacheView.getCallback`) can take `Function1` instead. I could keep `Effect` as a subinterface of `Function1`, but that would keep both names alive. Replacing it everywhere is cleaner.

Here I only need the `Function1` import and the two casts changed. Those casts only work if `UiHelpers.content`, `UiUtils.effect` and `DisposerLambda` are moved to `Function1` too, so they still need a look. Every former `Effect` implementer must be covered; otherwise a cast will throw ClassCastException at runtime rather than fail at compile time. A test should render the case 1 content path and the item-slot effect path and confirm that nothing fails on a cast.